When saving from the preview screen, the "正在保存..." dialog should show horizontal progress, as it does when saving from the redesign screen. The preview screen also needs to follow the renamed drawing handler and view helpers so it keeps working.

Today PreviewActivity opens the save with showLoading(this, "正在保存...") before saveHelper.save. RedesignActivity now uses showHorizontalProgress for the same text, and showLoading is also used in RedesignGuider as a plain loading call with only a context. Preview saves should match the redesign flow so the user sees the same save feedback in both places. I still need to confirm that DialogUtils offers showHorizontalProgress with a (context, message) form. I also need to check that PreviewSaveListener closes that dialog and not another one.

The same pass picks up two renames. prepareForPreview on the copied newHandler becomes resetCollections. computeRectMatrix(bounds) becomes fitToRect(bounds) in the non-fullscreen branch. The fullscreen branch, computeFitMatrix(bitmap, 0.9f), stays as it is. The copy still goes to newHandler, and originalHandler still serves as the matrix reference. Probably the renamed methods behave the same, but I should check their bodies. A test should check that preview still fits the bounds rect, and that the save dialog shows progress and is dismissed when the save finishes.